In LockScreenManager, the names for the screen-action and date-watching components say they are timers, but they are not. The field called unlockTimer holds a ScreenActionReceiver, and wallpaperTimer holds a DateWatch. The public startTimers and stopTimers methods, which LockScreenService and BaseActivity call, carry the same wrong wording. This misleads anyone reading the lifecycle code. The names should match what these objects are, and behaviour must stay exactly the same.

Right now LockScreenManager keeps a ScreenActionReceiver in a field named unlockTimer and a DateWatch in one named wallpaperTimer. startTimers creates each one lazily, when its field is null, and calls register or start on it. stopTimers calls unregister or cancel and sets the fields back to null. isRunning reports whether the receiver field is non-null. None of this involves a timer in the usual sense, and "wallpaper" does not describe a date watcher, so the names hide what is really set up: a broadcast-style receiver and a date watch. I'll rename the fields to actionReceiver and dateWatch, taken from their types. I'll rename the methods to startReceivers and stopReceivers, because the receiver is the main thing they manage and isRunning depends on it. I'm keeping the bodies as they are: the null checks, the order (receiver first, then date watch) and the cleanup are all unchanged.

The public methods have callers outside the class. LockScreenService calls them in onCreate and onDestroy, and BaseActivity.refreshLockerIfNeeded does a stop-then-start in both of its branches. Those call sites have to be updated too. I'll also search the project for any other uses of the old names, including reflection and string references, which would probably be rare here. No behaviour changes, so I don't need new tests. It's enough that it compiles and that any existing lifecycle tests still pass, with isRunning giving the same answers before and after a start/stop cycle.